Saved true-form documents sometimes fail to load or render wrongly. Restoring values whose id no longer matches a cell crashes the load. Signature strokes take their pen type from the wrong shape. The search for the first required unsigned column stops at the first signed one. A missing column name on an image entry also drops its id. Percentage widths are measured against the screen or the root form instead of the containing element. Copied rows get the wrong row index. Line breaks ignore their height. Forms should load reliably and lay out the same whatever screen they are shown on.

Restoring saved values calls findForm(id) and then uses the resulting TdForm without a check. Old or edited data can carry an id that no longer matches any cell, so the lookup returns null and the load fails. I will skip such entries and let the rest of the form restore. In the same loop, each SuperLine of a sign drawing gets its type from "draw".equals(shape.getType()). That reads the outer shape's type, not the sign drawing's, so strokes can come out with the wrong pen. Comparing against signDraw.getType() is clearly what was meant.

The lookup that returns a column name for an unsigned field currently returns null as soon as it meets a signed field. Any unsigned field later in the list is never reported. Changing that return to continue keeps the scan going, so the method reaches the first unsigned column or falls through to its normal end. In the image value parser, collumnName and id are read inside one try block. When collumnName is absent, getString throws and id is never assigned. Reading collumnName with optString and a null default, outside the try, keeps that field optional and still lets id load.

The width fixes are about what a percentage is relative to. One constructor scales against screenWidth, which makes layout depend on the device. I will use the parent's width when the parent is a TdForm, and BASE_SIZE otherwise, so nested content fills its cell and top-level content uses the form's fixed base. The TdForm constructor scales percentages against the root form's width through TrueFormShape.this.parentForm. A cell inside a narrower nested table therefore comes out too wide. Its parent table's width is the right base, and the comment should say so. I should check that the parent's width is already set before its children are parsed, because otherwise this gives zero.

TrForm.copy passes getSubForms().size() as the row index, which is the row's own cell count. Its position in the parent table, getParentForm().getSubForms().indexOf(this), is the right value. BrForm takes a height and never stores it, so breaks probably end up with no height. Tests should cover: a values entry with an unknown id, signature strokes taking their type from signDraw, a signed field before an unsigned one, an image entry without collumnName still keeping its id, percentage cells in nested tables, a copied row's index, and a BrForm's height.